The social security number field on the buyback screen has no working text watcher of type 6. The live TextWatcherHandler throws "Unknown watcher type" for type 6. The only type-6 code is in the lost, kept-out handler, and it reads a stateHolder that the activity does not have. Type 6 should be handled in the live handler and forward the typed number, so that input on that screen reaches its state.

Right now LostTextWatcherHandler, which stays out of the build, holds a type-6 branch. It casts target to BuybackSocialSecurityNumberActivity and calls stateHolder.onSecurityNumberTextChanged. That can never compile against the activity as it is, and its header comment admits it. The live TextWatcherHandler throws IllegalArgumentException for type 6. So any watcher of that type fails instead of passing the text on. I'm moving the branch into TextWatcherHandler and pointing it at the activity's viewModel.onTextChanged. I believe this is the intended equivalent of stateHolder.onSecurityNumberTextChanged, but it is a guess, and the comment says so. Patching the lost class instead would leave the behaviour outside the build, where it does nothing.

The text still goes through s?.toString().orEmpty(), so a null Editable arrives as an empty string. After the move, the lost handler loses its activity import, its type-6 branch and the part of its doc comment about the SSN watcher. The live handler gains the import. A test should check that afterTextChanged on a type-6 handler passes the exact string, or "" for null, to viewModel.onTextChanged. Types 1 and 2 in the lost class keep calling TextChangeDefaults.